On the "my fan groups" screen, a load-more request that fails seems to throw away the page the user was trying to reach. When the backend errors out during load-more and the user then pulls up again, the screen should request that same next page, not skip one. Otherwise clubs go missing from the list without any sign. A regression test should pin this down: a failed load-more followed by a successful retry has to request the page that failed, not the one after it.

The test class already seeds the stub backend with fan clubs on the findMeJoinFanClub path and waits until the adapter count matches. What it does not cover is paging after a failure. My guess is that the activity bumps its page counter before the load-more request returns and never rolls it back on error. If so, the retry after a failure asks for page three and page two never loads. I still need to check that against the activity's onLoadMore and its error callback. The test is meant to catch this either way.

The scenario: seed ten rows, enough to fill what I assume is the first page, and open MineFansGroupActivity through LoginFlow. Wait until the adapter reaches 10. Then make the backend refuse the path with a 500 and "服务器繁忙", and call screen.onLoadMore directly with the SmartRefreshLayout from R.id.refreshLayout. Calling it directly is better than faking a scroll gesture, because it goes straight to the paging logic. Wait for the toast so I know the error path ran, then allow the path again and load more once more. The seed returns the same ten rows for every request, so the list should grow to 20.

The assertion that matters is on the last posted body: pageNum has to be 2. The item count alone would reach 20 whichever page was asked for. I read pageNum as a Number and call intValue, since the stub may decode it as Integer, Long or Double. The test needs new imports for SmartRefreshLayout, ArrayList and List. If the activity does turn out to advance the page early, that fix belongs in the activity, not here.